On the safe-login verification code screen, tapping "send code" again, or sending it again and then leaving before the server answers, can leave more than one countdown running. A countdown can also start after the screen has closed. Only one countdown should ever run, and none should start once the screen is finishing.

Today the send-code callback in SafeLoginCheckCodeActivity creates a new TimeCount(60000, 1000) and starts it whenever the result is true. It never cancels the earlier one, so repeated sends stack up timers that all update the send button. The callback also runs after the user has backed out, and then it starts a countdown against a finishing activity. The fix belongs in the callback itself: skip it when isFinishing(), and cancel any existing timeCount before making a new one. Checking at the moment of the click would miss this, because the reply arrives later. PhoneCheckActivity's invoke has the same flaw and gets the same treatment.

The test in SafeLoginTest logs in, reaches the check-code screen, and sends twice: once through the run script and once by a direct performClick. It then presses back and waits, and asserts that RobotLoginActivity appears and nothing crashes.